The park detail pager code is hard to read. In the charging and parking setup, the station name lives in a variable called userLoginAccount, which suggests a login account. Each navigation click builds a start point from the current location and never uses it. Some casts and temporary variables add nothing. I want these spots tidied so that names describe their contents and dead code is gone. What users see must not change: the same name truncation, the same margins, and the same navigation. The goal is that future changes here are less error-prone.

In setCharging and setParking, nearInfo.getName() goes into a local named userLoginAccount. If the name is non-empty and longer than 13 characters, it is cut to the first 13 and "..." is appended. Otherwise the full name is set on tv_charge_name or parkName. The variable has nothing to do with an account, so I'll rename it to name in both methods and leave the logic untouched. The threshold stays at 13, the suffix stays "...", and an empty or null name still leaves the text as it is.

The navigation click handler creates a GpointInfo called startPoint and fills mLat1 and mLon1 from ParkNearViewFragment.getLocationData(). It then calls startNavi() without passing it, so the object is dead. I'll delete those three lines and keep only startNavi(). The sibling ParkDetailPager has the same pattern in its view_near_gps case with gSentry, so I'll clean it up the same way. One behavioural edge needs a check. If getLocationData() can return null, the old code would throw before reaching startNavi. After the cleanup, startNavi runs anyway. That is probably what a click should do, but I need to confirm that startNavi handles a missing location itself rather than relying on that early failure.

Next, the two topMargin assignments cast DataFormatUtil.setDip2px(mContext, …) to int. This cast only makes sense to remove if setDip2px already returns int. I need to confirm that signature before dropping it. Otherwise this would no longer compile, or it would start relying on implicit narrowing that Java doesn't allow. The 2 and 37 dip values stay the same. getRootView keeps an extra local just to return initView(), so it can return the call directly. It still inflates only on the first call, as it does now.

These are all renames and dead-code removal, so there is no new behaviour to test. A quick check would confirm the truncation boundary still holds. A 13-character name should show unchanged, and a 20-character name should show its first 13 characters plus "...". The parking-name margin should still switch between the 2 and 37 dip cases. The navigate button should still start navigation. I'll also watch that nothing else in this class referred to startPoint or userLoginAccount, though as method locals they can't leak outside their methods.